The activity that hosts the libGDX surface no longer lines up with the rest of the app. The image picker, network context and text wrapper now live under different names and packages. The game screen's sync client is also reached through a different field. As a result the launcher does not build. On top of that, once the game reports it is initialized, the launcher only makes its layout visible. The splash screen is never told to go away, so it can linger over the ready game. The launcher should build against the current classes and close the splash when the game is ready.

Right now the launcher imports AndroidGameContext, ImagePicker and the TextWrapper from com.fentelio.text.wrap. It keeps an ImagePicker field and builds both helper objects in onCreate. The network receiver callback reads mapPresenter.apiClient. When the connectivity state differs from its syncState, it calls requestSyncUsers when connected and interruptSync otherwise. None of those names match the current code any more. The picker is now PhotoLoader in the picker package, and the network context is NetHandler under net.http. TextWrapper sits in an input subpackage, and the game screen exposes the sync client as profileLoader.

I keep the imagePicker field name and only change its type to PhotoLoader. PermissionChecker's checkResults calls launcher.imagePicker.launchGallery and launchCamera, so renaming the field would break that caller. The gameContext assignment becomes a NetHandler built from the activity. Whatever type gameContext is declared with still needs a look, to confirm NetHandler fits it. For the receiver I keep the same logic: the null check on mapPresenter, then the null check on the client, then the comparison with syncState, then the two branches. Only the field access becomes profileLoader. I should check that profileLoader really offers syncState, requestSyncUsers and interruptSync. The ApiClient class has those members, but I have not confirmed that profileLoader is that type. The receiver should still do nothing when mapPresenter is null or profileLoader is null.

For the splash, I add one line to the runnable that already shows rootLayout after the "pineAppInitialized" log. It sends a broadcast with the action "finishSplashAction", so the signal goes out at the same moment the game surface becomes visible. A broadcast fits better than holding a reference to the splash activity: the two activities stay decoupled, and the splash can register for the action itself. I still need to check that the splash side listens for that exact string and that the Intent import is present in the launcher.

For testing, a check should confirm that a CONNECTED change with a differing syncState calls requestSyncUsers on profileLoader. Any other differing status should call interruptSync, and an equal status should trigger neither. It should also confirm that the broadcast is sent only after the initialization callback runs and rootLayout is visible. Finally, a build check covers the moved imports.